LanguageUsageLoggingService builds its editor usage event from the old HublyticsEventType enum. HublyticsEvent.create now takes an EventType2 for the event type, so this caller no longer compiles. It should log the same usage event, still marked as usage, against the new signature.

Right now the service imports HublyticsEventType and passes HublyticsEventType.USAGE into HublyticsEvent.create, along with the category, "editor", the event name's value and the actor. The actor falls back to HublyticsActors.fromId(1) in one branch. HublyticsEvent now declares its eventType field as EventType2, and its five-argument create takes an EventType2. So the old enum constant no longer fits the parameter. The smallest fix is to switch the import and pass EventType2.USAGE, leaving the rest of the call and the portal id and language setters alone. I won't bridge the two enums with a conversion here; the event class has standardised on EventType2, so callers should name it directly.

Other callers of create, and any remaining references to HublyticsEventType elsewhere, probably need the same switch, and I still need to check them. A test should confirm the built event carries the USAGE type and "editor" as its category. It should also confirm the portal id and language tag are set as before, and that the fallback actor still ends up as the visitor id.